The request helper in the recharge screen takes a boolean named isCostom. The name is unclear and says nothing about what the flag does. It should be named for its actual effect, whether a loading dialog is shown, so callers pass true or false knowingly and the name matches the other screens.

In this activity, request(boolean isCostom) posts memberId to member_intoBookkeeping and parses the reply's "message" object into bean to fill the header. Its only parameter goes straight into the KHttpRequest constructor. Elsewhere in the codebase the same third argument is described as controlling the progress dialog, with only initial loads and user-started actions passing true. So isCostom misleads, and I rename it to showDialog. I am renaming the parameter and its one use, not changing the KHttpRequest signature or adding an enum. That keeps behaviour identical and matches the same rename in SupplierActivity, whose isFreash becomes showDialog.

Since it is a parameter, callers are unaffected. Behaviour stays the same: the flag is forwarded unchanged and the empty failure callbacks still leave the header views with their layout text. Nothing new needs a test. A check that the screen still loads, with and without the dialog, is enough.